When a remote UI flow finishes and pops all its screens, the first screen the flow added stays on the back stack. The user is left on a leftover flow screen instead of returning to where they were before the flow began, such as the home dashboard or a review screen. Closing a flow should remove every screen it added.

In the navigation delegate, popAllScreens only acts when the context id belongs to the latest flow. It hands the tracker's first screen to popBackStackInclusiveLatestOnly. That helper finds the newest back stack entry named with the screen's tag and calls popBackStack(entry.id, 0). Flags 0 keeps the matched entry, so the flow's first screen survives and covers the screen underneath. The helper's name says "inclusive", so the fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The KDoc on both methods also needs to say that the matched entry and everything above it are popped. The other cases stay as they are: a null screen finishes the activity, and a missing tag pops nothing.

The existing cars test called performClick on the home's rental card. That worked even while a flow screen was still stacked on top. It should use fingerTap, a real touch that only reaches the card once the flow's screens are gone. The flights test should tap "Done" and then check that the review shows again without the freeze offer.